Questionnaire result rules cannot yet use "at most" or "at least" comparisons such as s1<=1 or s2>=2. Content authors need these to pick a result from the points of individual questions. Such rules should be evaluated correctly, alongside the existing >, = and the & and | combinations.

getApplyingRule takes the points list (intro, question 1, question 2, result), builds p as their sum and sN as the points at N. It returns the first rule whose logik holds, and it tolerates malformed rules like "x>1" and "p>". The existing rules only use >, = and the & and | combinations. The rule parser probably looks for single-character operators, so "s1<=1" would either split at "<" and compare against "=1", or be rejected as malformed. I need to check that code. The fix is to recognise <= and >= as their own operators and match them before the single-character ones.

The test should add "s1<=1&s2>=2" before "p>3" in the rule list. For points 0,1,2,1, s1 is 1 and s2 is 2, so the new rule must win even though p is 4 and would also satisfy "p>3". The existing cases must not change. For 0,3,1,0, s1 is 3, so the new rule fails and "p>3" still applies. For 0,2,-1,0, s1 is 2, so there is still no match, and the malformed rules stay ignored.